Client passwords are stored as a plain SHA-256 hex digest, so two clients who choose the same password end up with the same stored value. We want each client's password stored with a random salt of its own, so identical passwords no longer look alike in the clients table. Clients already registered under the old format must still be able to place orders with their existing password, and a wrong password must still be refused. The tests should cover new sign-ups, two clients sharing a password, and a client stored in the old format.

Right now, when an order creates a new client, the facade hashes the password with a single SHA-256 pass and stores 64 hex digits. The test pins that by comparing the stored pass with a fixed SHA-256 constant for "secret". Once each client gets a random 16-byte salt, that exact comparison can no longer hold, because the stored value depends on the salt. I plan to store the salt as 32 hex digits followed by the 64-hex PBKDF2WithHmacSHA256 hash. In the new-client test I'll check the stored value's length, 96, rather than its content, and I'll pull the repeated select on pass into a constant.

Login has to accept both formats. The length is enough to tell them apart: a 64-character pass is an old bare SHA-256 digest and is compared as before, while any other pass is read as salt plus hash. For that case the first 32 characters are reused as the salt and the result is compared with the whole stored string. This avoids a migration step or a flag column. The entity's @Size limit on pass has to grow from 64 to 96, and the actual database column width probably needs a look too. I'll also log the exception in the catch block just above addCustomer, so a failed hash or insert doesn't just return null with no trace.

In the existing right-password test I'll register a second client with the same password and assert the two stored values differ, which shows each salt is really per client. The wrong-password and unknown-user cases must still return null. Finally, I'll overwrite the known client's pass with the old SHA-256 constant and check that ordering with "secret" still succeeds, which covers clients stored before salting.